The login request code no longer builds. It refers to JSON mapper and node types under the app's own package, but the project's JSON handling is based on Gson, and CommonUtil.getGson() should hand back a Gson instance. The same code has a second problem. The three-argument loginCardID accepts an isLoginBack flag but never uses it, so a re-login is always sent as a fresh login. The login code should compile against Gson again, and the caller's login-back choice should reach the request.

In UserReq, syncConfigs parses the response data with a JsonMapper into a JsonNode. It checks for the "Configs" key and maps that subtree into Configs. Those types resolve to the com.qualelin.ma package, which does not match the Gson-based mapper that CommonUtil.getGson() should return. The same mismatch shows up in SyncDataUtil, UserBean, PasswordActivity, GsonRequest and Response, so I am fixing the whole set together rather than only this file. Here, Gson and JsonObject fit directly: has(), get() and fromJson(JsonElement, Class) keep the parsing logic exactly as it is.

The appConfig local is declared as AppConfig. However, getString(category, key) is called on AppConfig.mConfig, which is probably a KVMap<String, String>. I am typing the local to match the field rather than adding a wrapper.

While I am in this class, the convenience overload loginCardID(cardID, password, isLoginBack) passes a literal false where isLoginBack belongs. I am forwarding the parameter and leaving the final argument false as it is.

The null guard on json still matters, because Gson returns null for empty input. Malformed input now fails as Gson's JsonSyntaxException, which is why the catch clauses elsewhere change along with the types.

A test should pin down three things. Calling the three-argument overload with true should carry isLoginBack through. syncConfigs should still save and strip the Configs block from a sample payload. An absent or empty body should leave the data untouched.